The banner download task reaches its owning fragment's hosting activity through an opaque single-letter accessor, `i()`, for every preferences call and every string lookup. The surrounding fragment code is moving to the standard, readable Fragment API names. This task needs to follow so that it keeps compiling against the renamed fragment and reads clearly to anyone maintaining the contest banner. Reading and saving banner versions and the button labels shown for each banner type should behave exactly as they do now. Only the way the activity is obtained should read differently.

Today the task calls `this.owner.i()` in three places. The first is the switch on `bannerType` that reads the locally stored banner version from `BikeModePrefs` for types 1 through 4. The second is the matching switch that stores the parsed `bannerVersion` back when it is non-null. The third is the post-download switch that sets the banner button's text from resources for types 1, 2 and 3. In every case `i()` is used as the activity or context, either passed to a prefs getter or setter or dereferenced for `getResources()`. The name says nothing about what it returns, and that makes this code hard to review.

The owning fragment is being rewritten to use the recognisable lifecycle and accessor names. It becomes `onCreate`, `onCreateView` and `onDestroyView`, and `i()` is replaced by `getActivity()`. Its Google API client types become `GoogleApiClient` and its builder. Sibling helpers such as the share toggle listener and the auto-SMS switch listener are switching from `i()` to `getActivity()` in the same way. The auto-SMS listener also switches from `h()` to `getContext()`. Because the fragment is being renamed, this task has to switch too, or it will refer to a method that no longer carries that meaning.

The approach is a straight substitution of `getActivity()` for `i()` at each call site, with no other edits. I considered caching a context in the task's constructor or introducing a helper on the owner. I'm not doing either. Caching would change when the activity is captured, and a helper adds surface area that the sibling files don't have. Keeping the calls inline matches how the other listeners are being updated, and the behaviour stays identical.

As for edge cases, this is an AsyncTask, so the fragment may be detached by the time the background work or the post-execute code runs. `getActivity()` could then return null, just as the old accessor presumably could. The prefs calls and the `getResources()` calls would then fail the same way they would today. I'm not changing that here, and I won't claim it is handled. The version parsing with `Integer.parseInt` and its reliance on a surrounding catch for `NumberFormatException` stay as they are. So do the visibility and enabled settings on `bannerButton` and `bannerTncButton`, and the rank suffix from `ContestJsonStore.getRank()`.

Other places that still call `i()` or `h()` on this fragment need the same treatment. That covers the remaining listeners, click handlers and dialog listeners such as `CancelDialogListener`, and they probably still need a look. A test should pin down three things for each banner type 1 through 4. The local version is read from, and the new version written to, the correct `BikeModePrefs` key through the hosting activity. Types 1 and 2 show both buttons, with types 1 and 3 enabling the banner button and type 2 disabling it. The banner button shows the participate, "rank N" and redeem strings respectively for types 1, 2 and 3.